The keyword chips in the recently viewed screen set their background tint through a helper with an unclear, meaningless name, which makes the colour and alpha logic hard to read and maintain. The same tinting should be expressed through a clearly named, well-known API.

Right now each keyword chip gets its background from `androidx.core.graphics.e.d`, fed a parsed colour and an alpha value. When `keyword.background_color` passes the check, the alpha is `(keyword.opacity * 255).toInt()`. Otherwise the colour is the fixed grey "#e0e0e0" with alpha 102, which the nearby comment gives as 40% of 255. Going by the arguments, a colour int and an alpha int, the call most likely just sets the alpha component. But the name `e.d` says nothing, so a reader has to guess that. I'll switch both call sites to `androidx.core.graphics.ColorUtils.setAlphaComponent`, which is the standard AndroidX method for exactly this and makes the intent plain.

The arguments stay the same, so both branches should behave as before, provided `e.d` really is the same operation. I should confirm that. The odd `ch.qos.logback.core.net.ssl.a_2.N` check is also unclear, and probably deserves the same treatment, but I'm leaving it as it is here. A test should pin down that a chip with opacity 0.5 gets the parsed colour with alpha 127, and that the fallback chip gets "#e0e0e0" with alpha 102.